The listing repository interface carries the unclear name ListingRepository2, which reads like a leftover version number. It sits right next to ListingRepository and is hard to tell apart from it. Give it a name that matches its implementation, SCListingRepositoryImpl, and update every place that uses it, with no change in behaviour.

The interface in app.data.repository defines saveListing and a rating-related method. It is bound to SCListingRepositoryImpl in SCBaseApplicationModule. In this file, TipsAndFeedbackNotification resolves it through ScopeManager.getFromBaseScope into a userPermissions property, typed by ListingRepository2's class. The "2" suffix says nothing about what the interface does, and it invites confusion with ListingRepository. Naming it SCListingRepository pairs it with the existing Impl class, which follows the SC prefix convention.

This is a pure rename. I rename the interface and update the implementation's supertype, the module binding, and this file's import and property type. The binding key and the lookup key must name the same class, or getFromBaseScope will fail at runtime. So I still need to search for any other lookups or test doubles that refer to the old name. The property name userPermissions stays as it is. A test only needs to confirm that the base scope resolves SCListingRepository to SCListingRepositoryImpl.